ArrayAccessResolver and ResolverDefaults refer to members of JexlUberspect by the names В and Г, which are unreadable and probably do not match the public JEXL introspection API. This class should use the real resolver-list constants and strategy method name, so it compiles against that API and reads clearly.

ArrayAccessResolver implements JexlUberspect.ResolverStrategy with a method called В. It returns JexlUberspect.Г for ARRAY_GET, for ARRAY_SET, and for a null operator on a Map. Every other case returns JexlUberspect.В. The Javadoc repeats those odd names. The intent is clear from the branches: the first three cases want map-style resolution and the rest want plain bean resolution. So Г maps to MAP, В maps to POJO, and the strategy method is apply. I will rename them in place and keep the branch logic and the unused argc local exactly as they are, so behaviour does not drift.

ResolverDefaults reads JexlUberspect.В in its static block and names it in its comment. It needs the same rename to POJO. Other users of the old names in the project still need a search. A test should assert that ARRAY_GET, ARRAY_SET, and null with a Map each return MAP. It should also check that null with a non-Map, and any other operator, return POJO.